The auto-stop test in the player screen taps the full-screen, more and close-timer controls with performClick. That calls the listeners directly, so the test passes even when something drawn over those controls swallows a real finger's tap. The test should tap them the way a device does, so that it fails if the controls cannot actually be reached.

Right now AutoStopTest starts playback and then calls performClick on full_screen, iv_more and ll_close_time. performClick goes straight to each view's click listener and never checks what is on top of the view. In the video detail test, the first full screen shows a gesture guide over the player that takes the tap. An overlay like that goes unnoticed by performClick. The helper in MineTab now dispatches a real down, move and up sequence at the view's centre through its root view, so hit-testing decides which view gets the tap. I will use MineTab.touch for these three taps and add the MineTab import.

I will keep performClick on the "After this episode" option, in line with the short-video test. Whether the guide also covers iv_more after full_screen is still open. If touch doesn't reach it, the test will fail, and then it needs the same tap to dismiss the guide that VideoDetailScreenTest uses. The assertion should stay the same: after choosing that option, getAutoStopTime is -1.